The provider picker in LoanActivity no longer compiles, because the shared ActionSheet widget's builder and listener API has changed. The picker should build again against the current ActionSheet and keep working as before: a "取消" cancel entry, the provider names as items, cancelable, and selection updating the applied provider.

Right now LoanActivity fills a string array from loanInfo.providerList and builds the sheet with ActionSheet.createBuilder(...). It calls setCancelButtonTitle("取消") and setOtherButtonTitles(provider), overrides onDismiss in the ActionSheetListener, and ends with show(). The ActionSheet in the library has been reworked. The builder now takes setCancelText and setItems, the listener's dismiss callback is onDismiss2, and the sheet is opened with showDialog(). The contact add-carrier and add-customer screens are being moved to the same names, so this call site has to follow.

I'll keep the change a direct rename at the call site and not wrap ActionSheet in a local helper. The other screens call the builder inline too, and a one-off adapter would only hide the mismatch. setCancelable(true) and the onItemSelected logic that sets selectedProvider and mTvApplyProvider stay as they are, and onDismiss2 stays empty. Any other ActionSheet users in the project still need a look. A check should confirm that the sheet opens, lists every providerName in order, cancels without a selection, and that picking an item updates the text view.